IntSet's equals, hashCode and toString only look at the first group of control bytes, so they behave as if a set never holds more than seven elements. Once a set grows past that, keys in later groups are ignored: two different sets can compare equal, hash codes miss elements, and the printed form is incomplete. Lookups into the other set also only check its first group, so equal sets whose keys landed elsewhere compare unequal. These methods need to cover every slot and find keys wherever the table placed them, matching how LongHashSet is being corrected.

Right now equals, hashCode and toString each read only ctrl[0] and walk at most seven bytes of it. If that word is all empty they return early (true, 0, or "]"). For each full byte, equals takes the key from slots at the same index, mixes it with -862048943, builds the 7-bit tag, and matches it against other.control[0] only. A matching lane's index is used directly as the slot in other.slots. Any empty byte in that single word ends the search with false. It also reads other.growthLeft into a local that nothing uses. So both the iteration over this set and the lookup into the other stop at the first group.

The root cause is that the table layout is assumed to be one group. Really the control array is one word per group of eight slots. The last real group has seven slots and the sentinel, and one trailing word holds the cloned bytes the probes need. Keys are placed by probing from a hash-chosen offset, not from slot 0. To fix iteration I loop group from 0 to length - 2. I skip any word whose bytes are all empty, and visit 7 bytes when group == length - 2, otherwise 8. The key index becomes (group << 3) + index. The trailing cloned word is never visited, so no key is counted twice. hashCode and toString get the same loop.

For the lookup I need other's capacity (a 2^n - 1 mask) rather than growthLeft, so I replace that field with capacity. The probe starts at ((h1 << 16) ^ h1) >>> 7 & capacity. It reads eight control bytes from that byte offset across two words, by shifting the low word right and OR-ing in the next word shifted left. When the offset is word-aligned the shift is 0, and Java would turn a 64-bit shift into a no-op. So I mask the second term with -(long) shift >> 63, which is zero exactly in that case. A matched lane maps to (probeOffset + lane) & capacity. If the group has no match and no empty byte, I advance by a growing step: probeIndex += 8, then the offset moves by probeIndex, masked. Stopping at an empty byte stays correct because insertion follows the same sequence. I could instead scan other's slots linearly for each key, but that is quadratic and ignores the layout the probe already encodes.

Edge cases: an empty set still uses the shared EmptyGroups.CONTROL, and its capacity is now 0. The probe offset is then 0 and reads oCtrl[0] and oCtrl[1], which the old code also read. The sentinel group is not skipped by the all-empty test, because 0xFF has bit 0 set. That is harmless, since the 7-slot bound keeps the sentinel byte out of the scan. The signed word >>= 8 is now applied up to eight times, but only the low byte is read, so the comment should say eight.

What else changes: the reset method sets capacity = 0 instead of growthLeft. Whatever else wrote growthLeft (constructors, inserts, resizes in other files) still needs a look so it maintains capacity. LongHashSet gets the same treatment with its metadata and elements arrays. The test helper can no longer build a single word; it has to place keys along the real probe path, with sentinel and clones, for capacities 7 and 15.

Tests should pin down several things. Sets with more than seven keys, in capacity 15, must compare equal regardless of insertion order. They must compare unequal when one key differs, including a key in the second group. hashCode must equal the sum of all keys, and toString must list every key. The existing same-tag cases (1 vs 129) should still pass, for both IntSet and LongHashSet.